The BelviTo story screen still renders its story card with the old Lorvonix template component, while the rest of the screen already uses the newer components3 set, such as TopBarView. The story card should move to the newer components3 story template so the screen looks and behaves consistently.

BelviToStoryScreen currently imports LorvonixStoryTemplate from be.lorvonix.ui.compose.components and calls it with storyTemplateModel and an onClick that calls viewModel.trackButtonClick(storyTemplate). The top bar already comes from app.ui.components3. So the story card is the odd one out, still tied to the legacy Lorvonix component. I want to point it at the storyTemplate composable in app.ui.components3. That name is lowercase, which is unusual for a composable and could be confused with the storyTemplate value in scope. So I import it under the alias StoryTemplateView, which also matches the naming of TopBarView.

I'm keeping the call site the same apart from the name. That only works if the components3 version accepts the same storyTemplateModel and onClick parameters, and that still needs checking. So do any other arguments at this call site that I'm not touching. The click tracking must keep firing, so a UI test should confirm that tapping the card still calls trackButtonClick with the current template.